The render helper has three problems. A layout change can crash the app when no renderer is attached. In normal display mode the zoom buttons are accepted even when the view is split into several screens, although they should only work on a single screen. During cruise in wall mode, the camera does not reverse at plus or minus 45 degrees and keeps drifting past the limit. All three should behave as the code comments describe.

The layout-change listener registered on mView calls mRender.setWindowSize unconditionally. A layout pass can probably happen before the renderer exists or after it is released, and then this throws a NullPointerException. I only want to guard that call with a null check and skip resizing when there is no renderer. In the zoom handler, the comment says zoom buttons work in normal mode only for a single screen. The code computes acceptable as displayMode == 0 || getWindowSplitMode() == 0, so normal mode always passes. The right operator is &&. The later branch still forces acceptable to true for non-zero display modes, so those modes keep accepting zoom.

The cruise sway has its direction flags inverted. When mCurrentCruiseY reaches 45 it sets mCruiseRight to true, and true means the next step adds 1, so the angle runs away upward. Reaching -45 likewise keeps it going downward. Swapping the two assignments makes the upper bound turn the motion down and the lower bound turn it up. Values between the bounds keep their current direction. Tests should check three things. A layout change with a null mRender must not crash. Zoom must be rejected in display mode 0 when the split mode is non-zero. A long cruise run must keep mCurrentCruiseY oscillating, overshooting each bound by at most one step.